The helper ColorPickerHelper.checkIsActivityIsFinishedOrNot has a misleading name: it returns true when the context is usable, which is the opposite of what the name suggests. Callers are hard to read. The wanted outcome is a name that says what the check means, with behaviour left exactly as it is.

Today the method returns false for a null context. For an Activity it returns false when the activity is finishing, or is destroyed on API 17 and up. For any non-Activity context it returns true. So "true" means "safe to use". The name reads as if true means "finished", and that invites inverted checks at call sites. The local variable getBaseActivity is also oddly named for a plain cast of the context. I'll rename the method to isContextUsable and the local to activity. The boolean expression and the comment stay untouched, so operator precedence and the SDK guard behave identically.

Every caller has to move to the new name. In ColorDropper that is the constructor, initialization, onTouchEvent and getDrawableFromResources. I still need to search the rest of the project for other references. Since this is public, external users probably need a note. Tests should pin that null gives false, a non-Activity context gives true, and a finishing Activity gives false.